The client's session API uses names that no longer match what the code does. The field holding the room a player has joined is called `connection`. Methods that join a random game, open a private game, post a score or fetch the highscore tables are called things like `sendPageRequest`, `sendSimple` or `sendListEntry`. This misleads anyone reading or calling the code. The names should say what each member does, and behaviour should stay exactly the same.

In this networking class, `session.connection` is a `PlayerRoster`. It is set when a result for request codes 24 or 26 comes back with resultCode 0, and cleared on a successful 17 or 31 and unconditionally on 20. The poll request sends its name under USER_KEY, and each queued event gets applied to it through `applyEvent` before the listener sees it. So the field is really the joined room, and the doc comment on the field already says so. The name `connection` suggests a transport link, and that misleads. I'm renaming the field to `room` in GameClient and updating every use here. The null checks stay as they are, so a missing room still sends an empty user string and skips `applyEvent`.

The public methods in GameClient get the same treatment, for example `sendRename` becomes `joinGame` and `requestStatus` becomes `requestBuddies`. Every caller in DartsCanvas and InputForm has to follow, including `setConnected` becoming `setPollingEnabled`. Other references to `connection` or the old method names probably exist elsewhere in the project and still need a look. This is a pure rename, so the main check is that everything compiles. A test should confirm that joining, leaving and the code-20 reset still set and clear the room exactly as before.